The recommendation data cache code calls a shared file and cookie helper class whose name and methods are opaque letters. Call sites like the cache read path in RecommendDataResource can't be understood or reviewed without opening the helper. The helper and its members should have descriptive names, and every caller across the app should use them, with no change in behaviour.

RecommendDataResource gets the cache directory from b_2.o. On the first path it reads the cached file with b_2.u, after checking f.exists(). On the fallback path it reads RecommendCacheUtils.resolveCacheFile(...) with b_2.j. The names tell a reader nothing, and two different letters are used for what look like the same byte read. I want both reads to go through one descriptively named reader that returns null on failure. That only holds if j and u really behave alike, so I still need to confirm it. The surrounding checks (data != null, length > 0) already cope with a null result. The hasPer flag must still pick the same file the writer used, so the directory helper has to stay the one CacheWriteTask uses.

This is a rename, so every caller must move together. That includes the cookie setters in PreRenderHelper, PreHotHelper and LandingPageManager, the toast in AccountDelegateV3, and the constants used as heights and offsets. Places that use b_2 as a type or superclass, such as ChainEngine and NExpMemLoopWatcher, need a separate look. A test should write a cache with personalization on and off, then read it back through both paths. It should check that a missing or empty file yields no result.